The e-book detail screen tests cover a free book, a per-chapter book with some free chapters, and a whole-book purchase. None cover a per-chapter book whose chapters are all free. That book should download to the end like a free book, and nothing guards that today.

The test class runs BookDetailActivity against the replacement server. Its data has 1001 as free, 1002 as per chapter with 2 of 4 chapters free, and 1003 as whole book with 1 of 2 free. freeBookDownloadsToTheEnd opens 1001, clicks btnDownload and waits until txtDownload reads "已下载". The boundary case is missing: a book sold per chapter where every chapter is free, so nothing needs buying. Such a book probably goes down the paid per-chapter path and could stall or ask for purchase. I can't yet say whether it does, so I want a test that pins it.

I'll assume the server has a book 1006, per chapter with 2 free of 2. I still need to check that it serves it. I'll add a test that opens 1006 and expects the same "已下载" end state as the free book, reusing open and waitFor. I'll also update the class comment so the data list includes 1006.